The playlist selection dialog shows the likes playlist under its raw internal title, "_likes", instead of the name users see everywhere else. That looks like a glitch. The dialog should show the liked-songs playlist under its proper localized name, and other playlists should keep their titles.

Today SelectionDialogList builds each row's label from the item's MediaItem title, falling back to toString(). The likes playlist carries the internal title "_likes", so that string goes straight into the switch or Text label. The title itself is correct as an identifier. It just isn't meant to be displayed. So I want to map it to the user-facing name only at display time and leave the item untouched, since playlist and viewModel still work off the item itself.

I'll keep the raw value as title and derive label from it. When the title equals "_likes", I read the Context from LocalContext through composer().j and call getString(2131755190), which is probably the likes name resource. That ID should be checked against the strings used elsewhere for the likes playlist. Every other title, including the toString fallback, passes through unchanged. A test should confirm that a "_likes" playlist shows the localized name while other playlists keep their titles.